The item click listeners use opaque names like paramAdapterView, paramInt, localGrade and localIntent, which make the click handlers hard to read and maintain. The grade picker's listener should use the conventional, descriptive names. Behaviour must stay exactly the same.

GradeItemClickListener.onItemClick takes parameters named paramAdapterView, paramView, paramInt and paramLong. It builds an Intent it calls localIntent. The method checks that the activity's adapter exists and fetches the Grade at the clicked position. It stores the grade name on the activity, puts the grade's class list into the intent as "classList" (cast to ArrayList), and starts NewChooseClassActivity with request code 1. None of that logic is wrong. The names just say nothing, so I'm renaming the parameters to parent, view, position and id, the names Android uses for this callback, and the intent to intent.

I'm matching the renames being made in the sibling listeners (area, school, class, credits market, history) so the handlers read alike. I'm keeping localGrade as it is to limit churn. Because this is a rename only, there is nothing new to test. The existing flow should still deliver the same "classList" extra, the same request code, and the same null guards.